The list adapters and item classes in the dispatch package have short, meaningless names like yw0, zw0, bx0, rr0 and wr0, and their fields are single letters such as b, d and a. The picture-editor panels test casts to these names and asserts on those letters, so a reader cannot tell what is being checked. I want the picture-editor panel test to use readable names for the frame, color and sticker adapters and for the selected and resource fields. It should keep checking the same behaviour it checks today, so it stays easy to maintain as the editors change.

Today the picture-editor panels test reaches into the RecyclerView adapters through casts to yw0, zw0 and bx0 and reads single-letter fields. For the board list it reads b, and the assertion expects that to be true only when kind is 3. For the color list it reads d. For the sticker list it reads a and compares it with R.drawable.wztz1. Nothing in the test says what these letters mean. You only learn that b and d are selection flags, and that a is a drawable resource id, by following the assertions.

The dispatch classes are getting meaningful names across the project. The activities switch to FrameAdapter, ColorAdapter, StickerAdapter, ColorItem, StickerItem and so on. Their flags become selected, and the item resource becomes resId. The video panel test moves the same way, to BaseListAdapter, ChoiceItem, ColorItem and StickerItem. This test has to follow, or it stops compiling once the old names are gone. I could keep aliases or leave the test on the old names, but that only carries the problem forward. Renaming the test's imports, casts and field reads to the new names is the smallest consistent step.

The renames have to line up exactly. yw0 becomes FrameAdapter, and its items' b becomes selected. zw0 becomes ColorAdapter, and its items' d becomes selected. bx0 becomes StickerAdapter, and its items' a becomes resId. In EditPictureActivity the boardAdapter and bgAdapter fields are both FrameAdapter, and rr0 becomes ColorItem with selected. That gives me some confidence the frame and color mappings are right. I still need to check the sticker item class and its resId field in the dispatch package. b.layerSticker.k keeps its odd name. It is not part of this rename, so I leave it alone.

The test's meaning must not change. The selection checks stay the same. Board item 2 is marked only for panel kind 3. Clicking board items 1 then 3 moves the mark and turns the background ON. Clicking text color 2 clears color 0 and marks color 2. The sticker panel still lists wztz1 first, and after idling 500 ms the layer holds one sticker. If these still pass after the rename, the renamed fields really are the same data.